FileDownloadCallback reports its results through calls whose names say nothing. After a converted file is written, it calls a.Y0 from a package called c.a.b.b and FileUtils.notifyFileSaved. Neither name tells a reader that these show a toast or make the file visible to the media scanner. Other classes in the app now use the shared toast and decor helpers in common.app.base.utils. This callback should use them too, and its file-scanning call should have a clear name. User-facing behaviour must not change: the same messages appear and the same progress hiding happens on success and on every failure path.

Right now onResponse writes the body with MainActivity.writeResponseToFile. If the write succeeds, it hides progress, calls FileUtils.notifyFileSaved with the absolute path, then passes the message to a.Y0. A failed write, an exception, a non-successful response and onFailure each hide progress and pass msg_failed_to_convert to a.Y0. The write-failure path calls activity.hideProgress(). The other three go through MainActivity.hideProgressFrom. The behaviour is fine. The problem is that the dependency on c.a.b.b.a and the name Y0 hide what actually happens. The class comment also repeats that opaque naming.

Other classes such as GenericCallback and DeletePdfPagesActivity are moving to UiUtils.showToast from common.app.base.utils. I'll make the same move here so every callback in this package reports errors the same way. I'll swap the import, replace each a.Y0 call with UiUtils.showToast, and use FileUtils.scanFile where notifyFileSaved is called now. That means FileUtils needs to offer scanFile with the same (context, path) signature. I still need to check that, and whether any other caller of notifyFileSaved has to follow the rename. I'll also rewrite the class comment so it names scanFile and the toast instead of a.Y0. I'm deliberately not touching the mix of hideProgress and hideProgressFrom, or the order of calls, so this stays a naming change.

The order on the success path matters. The scan must run only after writeResponseToFile returns true, and the toast must come after hiding progress. A test should check four things: a successful write scans the absolute path and shows the caller's message; a failed write doesn't scan and shows msg_failed_to_convert; an unsuccessful response shows msg_failed_to_convert; and onFailure hides progress and shows that same string.